The tritone filter no longer fits the filter framework it belongs to. The shared filter base class, the canvas, the colour tool that caches pixels, the image utilities and the help-text writer now use a single naming scheme, and the filter subclasses are being moved onto it. Until the tritone filter follows, its overrides no longer match the base class and its calls reach helpers that have been renamed, so it cannot build with the rest. It should behave exactly as it does now, but against the current API.

Among its overrides of Filt, the tritone filter has six hooks that are renamed. They return the label text, a boolean flag that is true here, a styled help entry, the icon file name "tritone_filter.gif", a control panel with three colour buttons, and the routine that runs the effect. The effect routine takes the active PntOperable from editor.getOperable(). It copies the snapshot's pixels into a temporary ARGB image, runs TritoneFilter in place, puts the original alpha back with ImUtils.restoreAlpha, and then calls snapshot.commit(true, true). The colour buttons open JColorChooser against a field called parent. The swatches come from ImUtils.createColorSwatch.

The problem is that almost every one of these names has changed. The base class hooks are now getLabel, isSelectionAware, writeHelp, getIconFile, createPanel and apply. The owning window is frame, and the editor is now canvas.getActiveOperable(). The operable reports getImageWidth and getImageHeight. The snapshot role belongs to colorTool, which offers getPixels and refreshCanvas. In ImUtils, restoreAlpha becomes mergeAlpha and createColorSwatch becomes createFilled, and QG.insertStyled becomes QG.write. Gain, gamma and transparency filters are being moved over the same way. They had drifted apart before this, using appendHelp against describeEffect and isBatchable against hasControls, so one scheme also removes that split.

I rename these names only and do not touch the logic. The order inside apply matters and stays as it is. The source pixels are copied before filtering, alpha is merged back after filtering, and the refresh comes only after that, so the committed image keeps its transparency. The @Override annotations already on each hook are my guard. If I miss one, the compiler flags it instead of leaving a method that never runs. I considered keeping thin forwarding methods under the old names, but the sibling filters switch outright, and leaving two names for one hook is the inconsistency I want to remove.

Two comments mention the old names and I update them. The saveSettings note says its keys must match those read in createControls, so it now points to createPanel. The note in apply about snapshot pixels now talks about the cached pixels from colorTool. The flag override still returns true. The old name was hasControls and the new name is isSelectionAware, which may not mean the same thing. I keep the value and note that the base class's use of this flag probably needs a look. In the other filters the value also carries over, false in each.

Some behaviour has to stay put. Cancelling a chooser returns null, and the colour and its swatch stay unchanged. The preference keys col_eff_tritone_high, col_eff_tritone_mid and col_eff_tritone_low are unchanged, so colours saved earlier still load. The swatch size of 150 by 16 with a border of 1 is unchanged. I also need to check that mergeAlpha takes its arguments in the same order restoreAlpha did, destination first and then the copy, and that refreshCanvas(true, true) means what commit(true, true) meant.

A test should run the filter on an image that has transparent and partly transparent pixels. It should then check that every alpha value matches the input and that only the colour channels change. A second check should save colours, build the panel again, and confirm the three colours come back. Beyond that, the class should compile against the renamed base class with every override still in force.